The block-state provider in the notification-blocking code is built from flow helpers with unclear names and positional arguments. Nobody can tell from the code what each of its two flows emits or how it handles errors. I want the same two flows written with the standard coroutine flow operators, so that what they emit and how they fail can be read straight from the code.

Today `BlockStateProvider` returns one of two flows. For kind 0 it wraps `b.getSettings.dataStoreFlow` in `MappedFlow(..., 1)`, and that integer probably selects a mapping to the running lock's id. For any other kind it takes `b.lazyBlockState.value` and applies `transformLatest(LockStateCoroutine(b, 0))`. It then passes the result through `r0_2.w` with `OptionsCheckContinuation` and wraps that in `B_2` with `IndexedFlowLambda(3, null, 10)` and a trailing 0. What those wrappers do is unclear from their names. They are most likely a latest-value map followed by an error catch. I'll write them as `map { it.lock.id }`, then `mapLatest`, then `catch`, matching the `catch` now used in `BlockingObserverCoroutine`.

`OptionsCheckContinuation` is a Java `SuspendLambda` implementing `Function2`, so it has to be cast to `suspend (Any?) -> Boolean`. `IndexedFlowLambda` has to be cast to a `FlowCollector<Boolean>` catch handler. Both casts are unchecked, so I need to confirm that the arities line up. `mapLatest` cancels an unfinished check when a newer lock arrives, and I should check that the old helper behaved the same way.

Tests should pin down four things. Kind 0 emits the lock id. Kind 1 emits false for a missing lock or profile and true only when `stopNotifications` is set. An upstream failure reaches the handler. A newer value supersedes a pending check.